On the light strip effects page, tapping an effect in the dynamic list and then tapping the effect in the same row of the DIY list does not play the DIY effect. The second tap should always start its effect, because users expect every tap in a newly shown list to act.

CircularAdapter holds a selectedIndex for the last tapped row. setList clears and refills the list, but it leaves that index alone. A tap on a row whose index matches selectedIndex probably gets treated as a repeat and sends nothing. So when the user switches from Dynamic to DIY, the DIY list reuses the old index, and a tap at the same row is swallowed even though it is a different effect. My fix is to reset selectedIndex to -1 in setList, but only when the effect ids of the new list differ from the old ones. A plain refresh of the same list then keeps its highlight. Resetting on every setList would drop the selection on harmless reloads.

The test taps row 5 in dynamic mode and waits for dyn_pat 5. It then switches to DIY, waits for "Meadow", taps row 5 again, and expects diy_pat 6. The list is circular, so I work out the absolute position from the first visible child modulo getListSize before scrolling and clicking. I add the same check to the D72 page through its own tabs.